The session holder is still called `SessionManager2`. The numeric suffix says nothing about its role, and many files also import it under local aliases. The class should have a clear name, and every caller, including the CRLV vehicle screen, should keep creating and reading the user session exactly as it does now.

In VehicleCRLVActivity, the file imports `session.SessionManager2`. If `user` is null, it fills it with `SessionManager2.create()` before passing it to `AnalyticsLogger.updateUser("CRLV", user)`. The rename to `SessionStore` is purely a naming cleanup, so this file only needs its import and that one call site updated. The null check and the analytics call stay as they are.

Many other files import the class through aliases such as `SessionManager`, `UserSession`, `SessionUtils`, `LocalStorage` and `VehicleStorage`. For those I change only the imported name and keep each alias, so their bodies stay untouched and the change stays small. Unifying the aliases would be a separate, noisier change.

This file and a booking one import the class without an alias, so their call sites change with it. I still need to search the project for any remaining `SessionManager2` references, including non-Kotlin code and reflection strings. No behaviour changes, so a successful compile plus the existing tests covering session creation should be enough.